The checksum request for an installed package passes the checksum type as the bare number 8. Nobody reading the call can tell which algorithm is being asked for, so it is easy to misread or break. The call should name the type it means, whole-file SHA-256, and behave exactly as it does today.

Right now the method calls `requestChecksums` on the package manager with `packageName`, `false`, the literal 8, `trustedInstallers`, and a `ChecksumListener` that wraps `callback` with the byte 2. It then returns "" at once, and the result arrives later through the listener. The literal is the `Checksum.TYPE_WHOLE_SHA256` bit value. That is only clear if you already know the framework constants, and anyone changing the mask could pick the wrong bit by mistake. I'll import `android.content.pm.Checksum` and pass the named constant instead. It resolves to the same value, so the request, the listener wiring and the catch path that reports "" stay exactly as they are.

The import needs a look. `Checksum` only exists from API 31, and the class already catches `NoClassDefFoundError`. A compile-time int constant is inlined, though, so referencing it should not load the class at runtime. The pre-existing version guard around this call still needs checking. A test should confirm that `requestChecksums` still receives the whole-SHA256 type, which equals 8.